On a customer's detail page, the historical balance dialog accepts an input of only a decimal point ("."). Submitting it should not be treated as a valid amount. The user should see the "请输入金额" prompt, the dialog should stay open so they can correct the value, and no balance order should be created for the customer. Today this case is not covered, so nothing stops a bad amount from being submitted or a crash from slipping through.

The customer detail tests already open StoreCustSelDetailRightActivity for a customer, tap history_balance to bring up the balance dialog, and use balanceOrder(customerId) to read back what the stub server recorded. The dialog takes text in R.id.balance and submits it with R.id.submit. An input of just "." is a likely edge case. It is not empty, so a plain emptiness check lets it through, but it is not a number either. Parsing it probably throws, or it turns into some meaningless value. I want to pin down that it is handled like an empty amount.

I am adding a test rather than relying on the existing happy-path one, because the point is the rejection path. The test creates a fresh store user and an enabled customer 张三, and waits for the detail to show his name. It opens the dialog, sets the balance to ".", and taps submit. It then waits for the toast "请输入金额". Two checks follow: the dialog fragment is still added so the user can fix the input, and balanceOrder(zhang) is null, so no request reached the server.

The dialog code may need a guard so that a lone point yields the same prompt as an empty field. I'll check how the submit handler parses the text. The new test needs assertNull and assertTrue, so those static imports are added alongside assertEquals.